The payment-method selection action still starts its coroutine through the project's own CoroutineLauncher and ViewModelScopes helpers, while the other view-model actions move to the standard kotlinx.coroutines launch and the androidx lifecycle viewModelScope. It should launch the same way, so there is one launch path to maintain.

Right now SelectPaymentMethodAction.invoke takes its view model and calls CoroutineLauncher.launch on ViewModelScopes.viewModelScope(viewModel). It passes a null first argument, a 0 second argument and a new AlternatePaymentMethodEmitter, with mask 3 so the two leading arguments take their defaults. Then it returns Unit.INSTANCE. The same pattern is being swapped out in the reauth, OTP sheet, debit card, bank account, address, card PIN and account-reveal actions. Leaving this one on the old helper would keep the private launcher alive for a single caller.

I'll call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), keeping mask 3 so context and start mode still default, and add the trailing null the default stub takes. The second argument becomes null because it is now an object rather than an int, though the mask means it isn't used either way. The emitter still gets the view model and payment method, and invoke still returns once the work is launched. I need to add the two imports. Whether CoroutineLauncher and ViewModelScopes can be deleted once every caller has moved still needs a look. A test should check that invoke returns Unit and that one emitter coroutine starts in the view model's scope and is cancelled when the view model is cleared.